The database connection password, both the global one from the Options page and the per-project ones from the user dialog, is written in plain text into the module preferences on disk. Passwords should be kept out of those preferences and in the keyring. Every backend (MySQL, H2) and the Options page should still find them exactly as before.

Right now this setter reads the password straight from NbPreferences. In the fallback branch it uses the literal key "password" with default "pass". In the project branch it uses the PASSWORD constant with default null. Other places write the same values in different forms. DatabaseConnectionPanel.store uses put. UserManager uses putByteArray under a key suffixed with the project name's hash, and UserManagerPanel reads it back with getByteArray. Because every caller goes to the preferences directly, moving storage means touching each read and write site.

I am routing everything through a pair of static helpers on DatabaseConnecitonOptionsPanelController, getPassword(key, default) and putPassword(key, value). That puts the keyring handling in one place and keeps the existing keys and defaults ("pass", null, ""). I use these instead of another wrapper around NbPreferences, because the goal is that the preferences never hold the value. The panel's load and store, UserManager, UserManagerPanel, H2Tester, H2BackendSetter and the second MySQL-style reader elsewhere all need the same switch. I still need to check that the PASSWORD constant equals the literal "password", so the panel and the fallback read the same entry.

The tests that seed credentials must store the password through putPassword, since reads no longer look at preferences. A new test should load and store the Options panel, then assert two things: the preferences entry is null, and getPassword still returns the stored value.